Smart start should begin the song only when a key is actually pressed. Many MIDI keyboards report a key release as a note-on message with velocity 0. Releasing a key therefore must not count as a press, or the song starts at the wrong moment.

This change only touches the test class, so I am pinning the behaviour down rather than editing the listener. The case is a SmartStartListener built with false and started. It receives a message with status 0x90, note 60 and data2 of 0, sent with a timestamp of -1. After that, isDone() must stay false. I don't know yet whether the listener already skips zero-velocity note-ons. I still need to check how send reads the status and velocity, in case only the release path is ignored by accident. If the check fails, the listener needs fixing as well.

The test should cover the release-as-note-on form because it is the easy one to miss. A true note-off, status 0x80, is probably handled already, but I'd confirm that. I need assertFalse, and the existing @After that clears UsbMidi.usbConnection keeps each test isolated. I'm leaving out other channels and nonzero velocities, since neighbouring tests probably cover real presses.